The videos list stops short and can get stuck. The last page of results carries no next-page token, so its videos are never shown and paging never ends cleanly. A failed request leaves the loading indicator up, and scrolling no longer asks for more. When the view is rebuilt while the list is kept, the first page is requested again. Also, a row reused for a video whose thumbnail is the text "null" still shows the previous video's image. Wanted: every page including the last shows, paging stops after it, errors don't block scrolling, and stale thumbnails clear.

Today the fragment keeps a pageToken that starts empty and is replaced by each response's nextPageToken. The response handler reads that field with getString, which throws when the field is absent. On the last page the field is absent, so the whole block is skipped and none of that page's items reach movieList. Nothing marks the end either, so every scroll to the bottom requests the same final URL again. In onCreateView the first page is always requested, even when movieList already holds videos from before. The error listener only logs, so HideLoading never runs after a failure. Per the test's expectation, a failure should not stop scrolling from asking for the next page, so HideLoading probably also resets the pending-request state; I still need to check that.

I'll read the token with optString using a null fallback. An absent token then becomes null, the equality check against the stored non-null token fails, and the items are added. pageToken is set to null, and that null is the end-of-paging marker. The scroll listener already checks mPendingRequest, and I'll also require pageToken to be non-null before building the next URL. I prefer this over adding a separate "finished" boolean, because the token already carries the meaning and a field comment can say so. One edge case remains: a direct call to cargarMasVideos after the end would call equals on a null pageToken. The scroll path cannot reach that call. The initial request is guarded by movieList.isEmpty(), so a kept list is not fetched twice. The error listener will call HideLoading as well.

The thumbnail problem lives in CustomListAdapterYoutube. When the URL is "null", onBindViewHolder sets nothing, so a recycled row keeps its old image. It needs an else branch that calls setImageUrl(null, ...) to clear it.

Tests should cover four things. First, a failing request hides the loading view and scrolling still fetches page 2. Second, page 2 fetched again with the token already seen adds nothing. Third, the last page without a token adds its video. Fourth, scrolling after that leaves loading hidden. For the adapter, rebinding a row to a "null" thumbnail should replace the bitmap it showed.